The generated binding classes call data-binding framework members through short, opaque names such as the constructor parameter type `android.databinding.e` and calls like `b(...)`. This makes them hard to read and maintain. They should use the framework's real, readable names everywhere so the code can be understood and checked against the library API.

In ItemDetailBinding, the protected constructor takes its binding component as `android.databinding.e`. After assigning `photoGrid` it calls `b(this.photoGrid)`, which marks the included photo grid as a contained binding. Nothing about what these do needs to change. Only the names are unclear. I'm changing the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding(this.photoGrid)`. The field assignments stay as they are.

This can't stop at one class. The sibling bindings (RowActionsBinding, PhotoGridBinding, RecyclerBinding2, AboutInfoBinding) take the same `android.databinding.e` constructor parameter, so they need the same parameter rename or the subclass `super` calls won't line up. Those subclasses also use short names like `a`, `e`, `f`, `d` and `h`, which become `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I still need to check the remaining generated bindings for leftover short names. A compile of the whole module is the main test. Beyond that, I'd confirm that inflating the item detail layout still binds the photo grid as a contained binding.